The shared helper class in com.tencent.cos.xml.model.ci.ai is called a_2, and its methods are k, g, b and f. None of these names says what the helper does. Anyone reading call sites such as MainActivity's permission check has to open the class to understand them. The helpers should have descriptive names across all callers, and behaviour must not change.

In MainActivity, when the first requested permission is empty, the code builds a message by calling a_2.k with the array's string form, a fixed suffix and a StringBuilder that already holds a prefix. It then throws IllegalArgumentException with that message. The name a_2.k tells the reader nothing. The same holds for g, which probably prefixes a value, b, which probably interpolates floats, and f, which builds a thrown exception with a tag. All of them appear across many callers.

I am renaming the class and its methods instead of inlining the logic at each caller. Inlining would duplicate code in many files and could change behaviour subtly. Renaming keeps every implementation intact. Every caller in the project has to move together, both fully qualified uses and imports, or the build breaks. This file only needs the import and one call updated. A test should pin down the exact exception message text and check that nothing else changes.